The shared preferences, dialog, folder-provider, selection-menu and quick-search helpers that the games app builds on now use Kotlin-style APIs. The games main activity and the games pre-maintenance step still call them the old way: explicit getters and setters, constructing the positive-button listener as a class, passing the database into the quick-search helper, and declaring the old return type for the add-tab chooser. The games app therefore no longer builds. Its call sites need to match the current APIs. Behaviour must not change: the one-time migrations, the collection-type checks and the dialogs should all work exactly as before.

MainGame talks to the shared layers in the old shape. It reads and writes preferences through pairs like getDidAskToSplitCollections and setDidAskToSplitCollections, getCurrentCollectionHash and setCurrentCollectionHash, and setShowCollectionsBar. It creates ThreeButtonDialogFragment.OnPositiveButtonClickListener with a constructor call, as if it were an abstract class. It runs the quick search through a free function that takes the database as its first argument. It registers the selection-menu game listener through setGameListener. PreMaintenanceActivityGames does the same kind of thing with the FolderProviderGames getters. Those shared types now expose properties, an interface listener and a receiver-style quick-search function, so every one of these call sites has to change.

The fix is mechanical, but I want it to be literal. Preference accesses become property reads and assignments: didAskToSplitCollections, didMoveToPlatformFolder, currentCollectionHash and showCollectionsBar. The listener objects drop the parentheses because they now implement an interface. The quick search becomes database.getQuickSearchResultsForString, still with the same filter, search string and limit of 5. The game listener is assigned as the gameListener property. The folder identifiers come from platformFolder, genreFolder and the others. getSavedCollectionStatuses and getSavedSearchString stay as calls, so they are probably still functions on the prefs type. That is worth a check when compiling rather than an assumption. The add-tab chooser override now declares androidx.fragment.app.DialogFragment as its return type, probably to match the updated base signature. It still returns the same three game, hardware and toys-to-life fragments.

I could have added thin compatibility getters and setters on the Kotlin side to keep the old call syntax. I prefer not to. It would leave two ways to reach the same preference, and it works against the reason for converting those types. Updating the callers keeps one idiom throughout.

Ordering matters in a few places. In onResume, didAskToSplitCollections must still be set to true before the collections are counted, so the question is asked at most once whatever the user answers or however the split ends. In onPreCreate, didMoveToPlatformFolder is likewise set before the emptiness check. In the add flows, currentCollectionHash has to be assigned before addAction runs, and in the case that creates a new collection, showCollectionsBar has to be set before addAction too. Those assignments need to stay exactly where the setter calls were. With property syntax it is easy to fold or reorder them, and I want to avoid that. The interface listener may declare more callbacks than onPositiveButtonClicked. If any of them lack default bodies, the anonymous objects will fail to compile, so I need to check that.

Other things to update or check elsewhere: any other MainGame-like activity, and any other subclass of the pre-maintenance activity, that still uses the old accessor names. Subclasses that override getNewChooseAddTabDialogFragment should also get the new return type. Callers that relied on the narrower ChooseAddTabDialogFragment type may now need a cast, and I should look at those. Nothing in the user-facing strings changes.

A test should pin down behaviour rather than syntax. The split prompt should appear only on the first resume, and the flag should be persisted before the prompt appears. The platform-folder move should apply only to an empty database and happen only once. The add flows should leave currentCollectionHash pointing at the chosen or newly created collection. Quick search should return no more than five results. The add-tab chooser should map indices 0, 1 and 2 to the games, hardware and toys-to-life fragments.